The shared list adapter base class asks subclasses to override a `layoutId` property and a generic `bind` method. That name is vague next to data-binding and holder binding. Subclasses should instead override a `getLayoutId()` function and a clearly named `bindItem` hook.

Today `BaseListAdapter` declares `layoutId` as an abstract val and reads it in `onCreateViewHolder` to inflate the data-binding layout. `onBindViewHolder` casts the holder to `BindingViewHolder` and forwards to an abstract `bind(holder, position)` using `holder.adapterPosition`. The hook name `bind` is generic and easy to confuse with the binding object's own bind calls or the holder's binding. The layout also reads as state rather than an overridable hook. I am renaming the hook to `bindItem` and turning the property into an abstract `getLayoutId()` function. I am not adding a new layer of indirection, because the base class's call flow does not need to change.

The cast to `BindingViewHolder`, the `adapterPosition` usage and the background diff executor all stay as they are. Every subclass probably overrides `layoutId` and `bind`, so each one has to move to the new names or it will not compile. A quick check should confirm that list items still inflate the right layout and still bind the right row.